The API-level checks in the app-list screens compare Build.VERSION.SDK_INT against bare numbers, such as 9 before opening an app's settings page. The meaning of these numbers is unclear at a glance and easy to get wrong. They should read as named Android versions, with exactly the same behavior as now.

In UserApps, three places guard the jump to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Build.VERSION.SDK_INT >= 9. One is after the interstitial ad closes, one is in the Unity ads finish callback, and one is on the direct tap path where counter is incremented. The comment already says the action exists from API level 9, but the check itself is a magic number. I plan to use Build.VERSION_CODES.GINGERBREAD, whose value is 9. That keeps the comparison and the >= bound exactly as they are, so behavior does not change. I am not removing the checks, even though the app's minSdk probably makes them always true. That is a separate decision and would need a look at the build config first.

The same pattern appears in SystemApps, where the same three paths need the same change. Wifi_Activity's onStart compares against 23, which maps to Build.VERSION_CODES.M. I should grep for any other bare SDK_INT comparisons. No new test is really needed. Compiling and tapping an app row on both the ad path and the direct path is enough to confirm that the details page still opens.